Every event-bus payload class tags itself with a bare integer type code (IsCyribexData uses 0, WriteNickNameData 9, and so on). Nothing ties these numbers to the code that checks them. Each type should instead be named in one shared place, so senders and receivers cannot drift apart and the codes are readable.

Both IsCyribexData constructors, the pending one that takes only the address and the completed one that also takes a CyribexDevice, set eventBusType to the literal 0. The sibling payloads do the same with their own literals: 1 for scan, 2 for connected device, 3 for wifi, 4 for the monitor packet, 5 for printer connect, 6 for file list, 7 for job, 8 for bookmark, 9 for nickname. Any subscriber that switches on the type probably compares against the same bare numbers, so a typo or a reused number would pass silently. I am moving every code into named entries in the shared Constants class and pointing each payload at its entry. I prefer this over adding a type constant to each subclass, because one shared list makes collisions easy to spot.

For IsCyribexData, both constructors have to use the same constant. Each entry must keep its old integer value, or subscribers that still compare numbers will break, so those comparisons still need checking. A test should pin each payload's eventBusType to its previous value, including 0 for both IsCyribexData constructors.